Several proto message classes have numbered placeholder names such as `EndpointOptions2`, and `RendererHolder2` in the renderer dispatch code. These names say nothing about what the messages hold, so it is hard to see what the startup navigation code writes into endpoint metadata. The classes should get descriptive names across the codebase, with no change in behavior.

In `StartupNavigator`, the code copies the message's `commandMetadata`, or `EndpointMetadata.defaultInstance` when that is null, into a builder. It then builds an options message, sets bit 0x1 in `bitField`, sets `enabled` to true, and attaches the result as an extension on the metadata. The only field this message is seen to carry here is `enabled`, so a name like `EndpointEnabledOption` describes it better than `EndpointOptions2`. Because this is a rename across files, every reference has to move together: the extension lookup, `defaultInstance.createBuilder()`, the cast of `builder.instance`, and the cast of `builder.build()` passed to `setExtension`.

I will leave the bit masks, the copy-on-write calls and the null fallback for metadata exactly as they are. The same rename pattern applies elsewhere, for example `RendererHolder2` becoming `NestedRendererNode` in `DispatchingConsumer4`. The remaining uses in the project still need a search so that no stale reference breaks the build. A test should confirm that the built metadata still carries the extension with `enabled` set to true and its has-bit set.